The Javadoc and an inline comment in CaCertificateIndex still describe it as a CaIssuerSource. The class implements TrustRootIndex, so the stale name misleads readers about what interface it fulfils. The documentation should name the interface it actually implements.

CaCertificateIndex is declared as implementing TrustRootIndex and imports okhttp3.internal.tls.TrustRootIndex. Yet its class-level doc comment calls it "A [CaIssuerSource]", and the section marker above findByIssuerAndSignature reads "// CaIssuerSource". The interface was probably renamed at some point and these two comments were never updated. Anyone reading the doc, or following the bracket reference, ends up looking for a type that doesn't match the declaration.

The fix is purely textual: change both mentions to TrustRootIndex so the doc and the override marker agree with the implements clause. Nothing about behaviour changes, so findByIssuerAndSignature, the bySubject map and the caCerts parameter stay untouched. No test is needed. Although no other files change, I still want to search the rest of the code for any leftover CaIssuerSource references.